OrderBDealPresenter's refuse and confirm calls are hard to read and maintain. The Retrofit service creation and the reactive chain use single-letter calls like a, c, f and d with Schedulers.b(), so nobody can tell at a glance which thread does what. These chains should read as the ordinary RxJava/Retrofit API with the same threading behaviour, like the other presenters.

Right now both refuse and confirm build an OrderService through RetrofitClient.createClient().a(...). They then chain .c(Schedulers.b()), .f(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .d(new BaseObserver<Object>(...)). The names are unclear, but the shape matches the usual Retrofit plus RxJava pattern. Create the service, subscribe on a background scheduler, unsubscribe on that same scheduler, observe on the main thread, then subscribe an observer. The other presenters being cleaned up alongside this one map Schedulers.b() to Schedulers.io() in their network calls, and that fits a Retrofit request. So I'll write create(OrderService.class), subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...).

The BaseObserver bodies, including the view != null guards in onFail, stay as they are. This is a renaming, not a behaviour change. I should confirm the imports in this file already resolve Schedulers and AndroidSchedulers to the io.reactivex packages, since some sibling files needed their imports replaced. A build plus a quick manual refuse and confirm on a device is the real check: the request should run off the main thread and the view callbacks should still land on it.